Country names are turned into slugs with the device's default locale, so "India" on a Turkish-locale phone gives "ındia" with a dotless i. That slug then fails to match, and the league list breaks for those users. The slug should be the same on every device locale.

In CompetitionAdapter, prepareCountryName swaps spaces for dashes and then calls the no-argument toLowerCase, which uses the default locale. Under Turkish or Azerbaijani rules, an uppercase I lowercases to a dotless ı. Any country name containing a capital I then gets a slug that differs from what the rest of the app probably expects, so lookups keyed on it quietly miss. The slug is a machine identifier, not text shown to the user, so it should be lowercased in the root locale. I pass Locale.ROOT and update the doc comment to say so. I leave the dash replacement and the null-throws behaviour alone.

CountryAdapter has its own copy of prepareCountryName, and its comment warns that the two must agree or screens diverge. It gets the same fix. Other places that build slugs probably need the same check. A test should set the default locale to Turkish and assert that "India" gives "india" and "South Korea" gives "south-korea".